Photo backgrounds in the home-screen widgets, and in the in-app previews of those layouts, are only given rounded corners. They are not cropped to the widget's shape. Images whose aspect ratio differs probably end up stretched or not filling the card. They should fill the area, cropped from the centre, and still have rounded corners, the same way in both places.

Right now `WidgetTools` loads the moment image through Glide. When `blurRadius` is 0 it applies `RoundedCorners(15)` and then `ColorTintTransformation`. Otherwise it applies `BlurTransformation`, then `RoundedCorners(15)`, then the tint. `RoundedCorners` only rounds the bitmap as it is, so nothing crops it to the target's proportions. `WidgetViewHelper` copies this exact chain for the previews, so they have the same flaw.

The obvious fix is to put Glide's own centre crop before `RoundedCorners`. I would rather use one transform that crops and rounds in a single pass: `CenterCropTransform(15, 0)`, keeping the radius at 15 and passing 0 as the second argument. The order stays the same: blur first, then crop and round, then tint. That keeps the tint unblurred, as the existing comment requires, and the corners are cut on the final cropped shape. Both files have to change together, or the previews will stop matching the widgets. The `RoundedCorners` import is probably unused afterwards.

A test should load a wide image and a tall image in both blur branches. It should check that the output fills the target aspect ratio, comes from the centre of the source, and has transparent corners.